The hidden debug menu's entries are wired to handlers that have nothing to do with them. "Show test rewarded ads" calls into a preview fragment, "Show test AppOpen ads" into a hashing utility, "Emulate black friday" into an ad SDK's internal class, and "Override locale" into a string helper. Which categories start collapsed also depends on an unclear call rather than a clear per-category choice. I want each switch to simply keep its on/off value so the features that care can read it. Only entries that really perform an action, such as opening the session events history, should have one. General should start open, and the other categories should start folded.

Today the init block of DebugMenuFragment's companion registers every entry with a listener instance. Some of these match their label, like EventsToastListener or TestBannerAds. Others plainly don't: PreviewFragment(0) for rewarded ads, FloatHashUtilsKt() for AppOpen, com.applovin.impl.sdk.nativeAd.f_2() for black friday, and StringBuilderHelpersKt() for locale override. Flipping a switch or tapping a row therefore runs code whose behaviour I can't vouch for. When the groups are built, a category flagged isFirst triggers C(0), and what that is meant to do is unclear.

Most of these entries don't need a callback at all. A SwitchPreferenceCompat with a key already persists its value in the default shared preferences, and consumers can read that key directly. StartupTimeLogger is being moved to do exactly that with PREF_DEBUG_MENU_STARTUP_TOAST once DebugMenu.isEnabled() is true. DebugSettings reads its own keys the same way, each gated on the menu being enabled. So I drop the listener argument from the switches, except the ads stack initialization toast, and leave only the key. That makes the stored boolean the single contract between the menu and the rest of the app. The alternative is to write a correct listener for each switch that mirrors the value somewhere else, but that only duplicates what the preference store already holds.

Two entries keep a real action. "Show session events" opens a history screen, so it gets EventsHistoryOpener, which fits a ClickListener. "Show ads stack initialization toast" keeps StartupCallbacks(0), and I'm leaving that one as it is. "Increment session counter" and "Override locale" lose their handlers, and I still need to look at what each should do when tapped. They are not switches, so nothing gets stored for them. Whatever action they are meant to perform needs a proper listener before the rows do anything useful. The session counter summary is still built once at registration and still reads "null" when there are no settings, as its comment says.

For collapsing, DebugMenu.Category now carries an expanded flag, and general is declared with expanded = true. In the fragment I replace the isFirst branch with setting initialExpandedChildrenCount to 0 when a category is not expanded. AndroidX then hides that group's children behind an "Advanced" entry until it is tapped. The group is still added to the screen before its items, because it needs its preference manager to register children. root is a Category("") with the default expanded = false. Since root items go straight onto the screen without a header, I should check whether a group is even created for it. If one is, a zero initial count would fold those items away, which I don't want.

Along with this, every import of the old listener classes except StartupCallbacks goes away, and EventsHistoryOpener comes in. The removed classes may have held logic that something else relied on, for example the events toast or the test-ad toggles. I need to confirm that each key is now read where it matters, through DebugSettings or a direct preference lookup. Otherwise a switch would persist a value that nothing reads.

A test should check a few things. Toggling each switch writes the boolean under its exact key, such as DEBUG_MENU_TEST_NATIVE_ADS, and, apart from the ads stack initialization toast, triggers no side effect. Tapping "Show session events" invokes the history opener. The General group shows all its children at once, while Startup, Ads and Locale start with initialExpandedChildrenCount of 0. Root items stay visible on the screen. Finally, StartupTimeLogger should show its toast only when the menu is enabled and the startup toast key is true.